In BiomeModifierHelper, the parameter that gives the key of the biome modifier being registered is named biomeKey. That reads as if it identifies a biome, which confuses anyone writing world-gen registrations. Rename it so the name says what it actually identifies, with no change in behaviour.

The helper takes a bootstrap context, lookups for placed features and biomes, a ResourceKey<BiomeModifier>, a biome tag, a placed-feature key and a generation step. It registers one AddFeaturesBiomeModifier through context.m_255272_, using the first key as the registration name. That key is typed as a BiomeModifier key, yet it is called biomeKey. Next to biomeTag and biomeLookup, that name suggests it selects a biome, when it actually names the modifier entry. I am renaming it to modifierKey at the declaration and at its one use in the registration call.

Since Java passes arguments by position, the rename should not break any caller. Still, it is probably worth checking whether other helpers in the project use the same misleading name, and updating javadoc or comments if they mention biomeKey. There is no behaviour to test. The generated datapack output should stay identical, and a datagen run that compares output would confirm nothing changed.